PerpsNavigationRoutes no longer matches the RouteSource contract. It overrides route-listing functions that the interface now exposes as properties, and it calls a builder method `c` instead of the standard serializers-module `contextual`. The class needs to compile against the current contract so the perps trade route keeps being registered and navigable.

Right now the class holds one `routeList` and exposes it through two overridden functions, `getRoutes()` and `getRegisteredRoutes()`. Its `PerpsRouteSerializer` registers `PerpsTradeRoute` by calling `builder.c(...)`. The RouteSource interface probably now declares read-only properties named `routes` and `initialRoutes`, so those function overrides no longer override anything. The right builder call is `contextual`, not `c`. Sibling route sources such as Referral, Support, Governance and TokenLocking are being moved the same way.

I'll override `routes` and `initialRoutes` as properties with getters that return `routeList`. Both keep returning the same list as before, so every route stays initial. There is no field named `routes` in this class, so I don't need to rename anything to avoid a clash. `contextual` takes the same class and serializer arguments. Any caller still using `getRoutes()` or `getRegisteredRoutes()` needs checking. A test should confirm that both properties return the full route list and that `PerpsTradeRoute` resolves as a contextual serializer.